In a list's view, opening a paper works once. Tapping a second paper, or the same one again after coming back, fails, because the slide-in screen transition can only be used once per list view. It can also fail if the tap comes before the list has finished loading its associations. Every tap on a paper should open it with the usual slide animations, however many times and however soon.

Right now the tap handler reuses the field fragmentTransaction, which prepareFragmentTransaction builds once in its background step. The handler then calls replace, addToBackStack("OneListFragment") and commit on it. A FragmentTransaction can be committed only once, so the second tap in the same fragment instance throws. The field is also null until that task's first step has run, so an early tap dereferences null. Keeping a shared transaction and resetting it after each commit would still leave the timing problem. So the handler should begin a fresh transaction from getActivity().getSupportFragmentManager() on every tap. It should apply the same four custom animations the task uses, enter_from_right, exit_to_left, enter_from_left and exit_to_right, so the look doesn't change.

I'll keep assigning to the field rather than a local, since other code may read it; that still needs a look. The class comment on prepareFragmentTransaction must stop claiming that opening a paper depends on it. Removing articles, clearing and deleting the list still depend on it. A test should open a paper, go back, and open another, and should also tap before the task has finished. Both should show the paper screen with no exception and a working back stack.